The cart tag database definition is written against classes and methods with unclear short names, such as c_2, Intrinsics.b, Room.a and j.c.a.b.b.b_2.a, instead of the Kotlin, Koin and Room APIs it actually uses. That makes it hard to read and to compile against the real libraries. It should use the standard names while providing the same Room database, with the same on-disk file, so saved cart tags stay readable.

Today CartTagDatabaseDefinition is a Lambda that implements a two-argument function type named c_2. Its single method, a, null-checks the Scope and DefinitionParameters through Intrinsics.b. It then builds the database by calling Room.a with a context obtained from j.c.a.b.b.b_2.a(scope), the CartTagDatabase class and the name "cartTagDatabase.db", and finishes with .a(). The meaning of those names is unclear from the code itself, but the shape matches Function2.invoke, checkParameterIsNotNull, Room.databaseBuilder with Koin's androidContext(scope), and build(). I will map each one to its real API instead of wrapping them. Koin calls the definition through Function2.invoke, so the method must be named invoke to be dispatched at all. The file name must stay exactly "cartTagDatabase.db". Changing it would open a different, empty database, and previously saved tags would no longer be read.

The same renaming has to happen in the files that touch this one. CartTagDaoDefinition resolves the shared CartTagDatabase through scope.get. CartSearchModuleDefinition registers both beans as Single through declareDefinition. CartModule moves to the real Module and ModuleKt types. All of them have to agree on the Koin and Kotlin types, or the registration and lookup will not line up. A test should start Koin with the cart search module and an Android context. It should then check that CartTagDatabase resolves to one shared instance backed by "cartTagDatabase.db", and that CartSearchStore resolves from it.